When the keep-alive service cannot enter the foreground, it tears itself down. But any start request that reaches it during that teardown is scheduled to retry after a second. The retry probably fails the same way, so the service can loop through start, fail and retry indefinitely. A failed foreground start should end the attempt cleanly rather than re-arming the restart.

Right now onStartCommand checks `stopping`, and whenever it is set it posts a delayed `start(applicationContext)` through a main-looper Handler after 1000 ms, then returns START_NOT_STICKY. `stopping` gets set in two situations: normal teardown, and the catch block around `ServiceCompat.startForeground`. In that catch block the service clears `instance` if it is this one and calls `stopSelf()`. The retry is the right behaviour for an ordinary stop racing with a new start. After a foreground failure, though, the cause is probably still present. Likely causes are a background-start restriction or a missing permission. A fresh instance would hit the same exception, set `stopping`, catch the next start and schedule another retry. That gives an unbounded cycle.

I want to keep the existing retry for normal teardown, so I'm not removing it or changing the return value. Instead I'm adding a separate volatile flag, `foregroundFailed`, set in the catch block next to `stopping`. onStartCommand will skip posting the retry when that flag is set, but still return START_NOT_STICKY. The flag is per instance, so a later, separately started instance begins with it false and can try again. The comment above the stopping branch needs to state the new exception.

A test should check two things. After a foreground failure, a start arriving while the instance is stopping posts no delayed start. During ordinary teardown, the 1000 ms retry is still posted.